The reports code still treats report column lists and the model's report list as raw collections. Callers have to cast them, for example `(List<ReportColumn>)`, and the compiler emits unchecked warnings. Those getters should return properly typed lists so that callers iterate them directly, without casts or warnings.

In the view, the loop that builds table columns casts `report.getColumns()` to `List<ReportColumn>`. The loop that fills category tree items casts `model.getReports()` to `List<CachedReport>`. Both casts exist only because those getters probably return raw `List`. The same pattern shows up in the auto-width table report, which casts `getTableSpec().getColumns().get(i)` to `ReportColumn`. The real fix is to give those accessors generic return types. Suppressing the warnings at each call site would leave every caller needing its own cast. Once the types are generic, the casts become redundant, and the `java.util.List` import in the view has no other use there, so I drop it.

The runtime behaviour stays the same. The elements were already of these types, and the loops still read `rightAligned`, `name` and `width` as before. The getter declarations and their backing fields in the model and table-spec classes still need a look, along with any other callers that cast. A test should confirm that columns and category items are still built from the same lists, and the build should compile without unchecked warnings at these sites.